The comments on WaveDao mislead readers. They say kind only picks the table countRows counts, and that getCursor and delete always work on Sweep rows. For kind 0 that is wrong. The documentation should describe what each kind actually reads and deletes, so callers are not misled.

The constructor's Javadoc says every kind builds the same DatabaseHelper and that kind only changes which table countRows counts. getCursor is documented as returning all Sweep rows for the older tone preset lists, and delete as removing the Sweep row with the given _id. For kind 0, getCursor and delete work on Header rows instead, and delete also removes the Header's Line rows. So the comments describe only the Sweep case. I should confirm this against the method bodies before I reword anything. The same mistake shows up in MultiTonePresetListActivity's delete handler. Its comment says only the Header row is removed, yet the code right below it deletes from both "Header" and "Line" by that id.

I am fixing the wording only, not the behaviour. The constructor comment will say that kind chooses the tables for countRows, getCursor and delete. getCursor will note the Header case for kind 0. delete will say that for kind 0 it removes the Header row and its Lines. The activity's comment needs the same correction. A test should pin down that deleting a kind 0 entry leaves no Line rows behind for that header id.